In this test class, the import of the project's own `IWxDeptDao` sits between the `javax` imports and the `org` imports. That breaks the import grouping the file otherwise follows and is likely to trip an import-order check. The imports should be grouped consistently so the file passes style checks cleanly.

Right now the import list runs in this order: static imports first, then `java.*`, then `javax.sql.DataSource`, then `com.jalrinix.weixin.contacts.dept.dao.IWxDeptDao`, then the `org.junit` and Spring imports. The project-local `com.jalrinix` import sitting between `javax` and `org` is the odd one out. A sorted or grouped ordering would put `com` before `java`, `javax` and `org`, right after the static block.

I'll move that import up into its own group, directly after the static imports and before `java.nio.charset.StandardCharsets`. I'll also drop the blank line that currently separates it from `javax.sql.DataSource`. This is purely an ordering fix with no behavioural effect. The usages stay the same, no other file needs touching, and no new test is needed. The meaningful check is that the class still compiles and that the existing tests, plus any configured import-order rule, still pass.